When playback fails, the error toast in the player listener casts its target to a specific player activity depending on the mode and passes a bare 0 as the duration. The toast should appear for either player screen without relying on those casts, with a readable short duration.

The error handler switches on this.mode. In mode 0 it casts this.target to PlayerActivity2, and in every other mode to PlayerActivitySeries. In both branches it builds "Error de reproducción: " plus the error message and shows it with duration 0, which a comment says is Toast.LENGTH_SHORT. The casts do nothing except pick a Context for the toast. They also tie each branch to one concrete activity, so if mode and target ever disagree, the call fails with a class cast error instead of showing the message.

I plan to pass this.target straight through and use Toast.LENGTH_SHORT by name, then drop the stale comment. I still need to check that the field's declared type is something Toast.makeText accepts as a Context. If it is a bare Object, a cast to Context would still be needed. I am keeping the two branches and their message text as they are. A test should check that an error in either mode shows a short toast with the same text, whatever activity is the target.